The tool screen UI tests start the home activity for each test but never shut it down. Activities from earlier tests stay alive across the suite, and later tests can act on a stale screen or behave flakily. Each test should start fresh and clean up after itself.

Right now `open(tile)` calls `ActivityScenario.launch(HomeMainActivity::class.java)` and throws away the scenario it returns. Then it finds the tile through the compose `rule` and clicks it. Nothing ever closes that scenario, so every test in `ToolScreensTest` leaves a live `HomeMainActivity` behind. If a test calls `open` twice, it stacks two instances. The compose rule may then find nodes in an old window, and leftover activities can leak state into the next test.

I'll keep the scenario in a nullable field. `open` closes any earlier one before it launches, so only one home activity exists at a time. An `@After` method closes whatever is still open. I'm not switching to an `ActivityScenarioRule`, because the fake data setup probably has to run before launch, and tests open different tiles at different times. A test that never calls `open` leaves the field null, and the safe call handles that. No other file needs to change. The existing tests should simply stop interfering with each other.